The user agent set in gRPC channel configuration never reaches the channel builder. Properties are looked up under an "r-agent" key instead of "user-agent", for both the default client config and named channels. Setting "grpc.client.user-agent" or "grpc.channels.<name>.user-agent" should actually change the agent servers receive.

In the named-channel bean definition, the two places that resolve the value for userAgent call getValueForPath with an argument named "r-agent" and the path "grpc.channels.*.r-agent". So a user who writes the natural "user-agent" key gets nothing, and the builder keeps its default agent. The default client definition has the same fault with "grpc.client.r-agent". The cause looks like the key name was truncated. The fix is to use "user-agent" for both the Argument name and the path, and leave the rest of the lookup untouched. I am not adding an alias for the old key, because that spelling is probably not documented anywhere users would find it.

Both occurrences in each definition have to change together, or the two property-injection paths will disagree. Three things still need a look: the comments next to those lookups, any generator that emits these definitions, and documentation of the keys. The test should start a server with "grpc.client.user-agent" set and use a ServerInterceptor to record each call's user-agent header. It should then assert that the call made through the default-configured channel sends a header that starts with the configured value followed by a space. gRPC probably appends its own version string after that space.